The media-button handling in NotificationBroadcast names each service intent with a single letter: j for play/pause, k for stop, i for next, m for previous and l for play. The letters show no pattern, so a reader has to check each putExtra call to see which command a block sends. The intents should be named after what they do, so the switch is easy to scan and maintain. The app must behave the same: each key still sends the same "DO" extra to MusicService.

In the KeyEvent switch, each case builds an Intent aimed at MusicService, puts a "DO" extra ("playpause", "stop", "next", "prev" or "play") and calls context.startService. The only thing wrong is the variable names. The letters j, k, i, m and l carry no meaning and do not follow the order of the cases, so a reader cannot tell from the name which action the block sends. The same cleanup is happening in the download service, where names like output1, bfos, feedurl and a String called URL are being replaced with clearer ones. This file should match.

I will name each intent after the command string it carries: playpause, stop, next, prev and play. That way the name and the extra always say the same thing. I could go further and merge the five near-identical blocks into one helper that takes the command string. That would change the structure, though, and this pass is only meant to rename. I will leave that for a later change. Each case ends with break, but the cases all share the one switch block, so the new names must all differ from each other. The headset-hook and play/pause cases share one block, so one name covers both.

Nothing outside this method refers to these locals, so no other code needs to change. The Log.d and System.out.println calls stay as they are. Behaviour should be exactly the same. A useful test sends each media key code to onReceive and checks that MusicService gets the matching "DO" value, with KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE both giving "playpause".